The generated Moshi adapter for Edith2ConfiglistSuggestTopicsRes types topics as an array of nullable topics. That probably does not match the element nullability the model declares. The adapter's types should agree with the model, so the constructor call type-checks without casts.

Right now the topics adapter field and the topics local in fromJson both use Array<Edith2ConfiglistSuggestTopic?>?. Kotlin arrays are invariant, so that value cannot go to a constructor parameter typed Array<Edith2ConfiglistSuggestTopic>? without a cast. I expect the model declares non-null elements, but I still need to confirm that. The other adapters I am touching go the opposite way, toward nullable elements, so each one has to be checked against its own model rather than given one blanket rule.

My fix is to change both the adapter's generic type and the local variable to non-null elements. I will not cast at the constructor call. Moshi's array adapter still does not reject a JSON null inside the array, so that case needs a look. A test should cover topics present, topics absent with the default taken through mask0, and an explicit null for topics.